In ResellerSuspendLambda, invoke names its parameters p1 and p2 and the cast locals scope2 and completion2. These names say nothing about what the values are. Readers want names showing the scope and the continuation, consistent with the sibling suspend-lambda classes, without any change in behaviour.

Right now invoke takes p1 and p2 and casts them into scope2 and completion2. Every variant branch then passes those to create and calls invokeSuspend with Result.success(Unit) on the fresh instance. The numbered names hide the roles: the first argument is the CoroutineScope and the second the caller's Continuation. The stray "2" suffix suggests other copies exist when they don't. The sibling classes are moving to scopeArg/completionArg for the raw Any? parameters, and I'll follow that so the entry points read alike. The cast results become scope and continuation, matching the locals RetryEntry already uses.

This is purely a rename. The casts, the three variant branches and the comment saying this instance's label stays untouched all stay as they are. Because the parameters are positional overrides of the Function2 signature, no caller has to change. Since behaviour doesn't change, existing tests should still pass. A test only needs to confirm that each variant still runs a fresh instance from label 0 and leaves the receiver's label at 0.